The home screen tests cover signing out. They do not check what happens when a user picks a module from the home navigation. Nothing guards against choosing Contacts, Knowledge Base or Feeds showing the wrong screen or an empty container. I want the home screen test class to confirm that each of these three modules brings up its own screen. For Feeds, the test should also confirm that the button for posting a new status is visible. These are core entry points, and a broken switch between them would go unnoticed today.

The home screen test class already opens the home activity with a helper, openHome, and drives it through sign-out, checking dialogs and the queued deregistration job. Module switching goes through CustomViewActivity.onModuleSelected, which takes the module name along with an id and display strings. It probably commits a fragment transaction under a known tag. Nothing tests that path yet, so I am adding one test per module. Each test selects the module, idles the main looper so the transaction runs, and then inspects the support fragment manager.

I look fragments up by tag: "CustomerListWithViewPicker" for Contacts, "ArticlesListFragment" for Knowledge Base and "Feeds" for Feeds. I still need to confirm that these are the exact tags the activity uses. If they are wrong, the lookup returns null and the instanceof check or the Feeds requireView call fails, which would at least make the mistake obvious. For Contacts and Knowledge Base I assert the tagged fragment is a CustomerListFragment or an ArticlesListFragment. Checking the type is stronger than a non-null check, because a reused tag holding a different fragment would still fail. I pass "1" as the id and repeat the module name for the remaining arguments. These values are probably enough for the selection logic, but I should look at how onModuleSelected uses them.

For Feeds I cast the tagged fragment to FeedsFragment and go further. I check that feed_add_status_fab in its view is shown. That confirms the view is attached and the new-status entry point is visible, not just that the fragment exists. requireView throws if the view was never created, which gives a clear failure. The only additions besides the tests are imports for the three fragment classes. No app code needs to change, assuming the activity already handles these modules.